The launcher has no way to tell which app the system treats as the default home screen. Features that behave differently depending on whether this launcher is the current home app need that package name. It should be cheap to query repeatedly, and it should return our own package when the system resolves no home activity.

The companion object in ArrayBufferFactory exposes static helpers such as getPreferences and cancelScheduledWork, but nothing answers "who is the default home app". To find out, I resolve an ACTION_MAIN intent with CATEGORY_HOME through the PackageManager, using MATCH_DEFAULT_ONLY so that only activities that support CATEGORY_DEFAULT count and not just any candidate. resolveActivity can return null, and the activityInfo chain may be null too, so I fall back to context.packageName. That way callers always get a non-null String. The context comes from App.getContext(), which avoids threading a Context through every caller.

I want the lookup to run once, so I hold it in a private `lazy` and return the Lazy itself from a @JvmStatic getter. Java callers can then call .getValue() and decide when the lookup actually happens. The trade-off is that the value is cached for the whole process, so a later change of default home will not show up until the process restarts. I accept that, and the doc comment says "read once". A test should cover the fallback when nothing resolves and confirm that repeated calls return the same instance.